Whenever the download list changes, the fragment refreshes it by repeating the same null-guarded adapter refresh in many download callbacks and in two course callbacks. The guard matters because download events can arrive before the course list has loaded and the adapter exists. Nothing in the code says so, though, and a new callback could easily skip the guard and crash. I want one documented place that the list refresh goes through. Behaviour must stay exactly as it is: nothing happens before the adapter exists, and the list refreshes as before afterwards.

Several handlers in this fragment end with the same line: if `courseDownloadTimeTableAdapter` is not null, call `notifyDataSetChanged()` on it. These are the download callbacks that add an entry to `ixleriaDownLoadInfoList` or update a matching entry and then `break` out of the loop. Two `onCallback(Course status)` handlers use it too. One of those clears `ixleriaDownLoadInfoList` before refreshing, and both call `hideLoading()` afterwards. The null check exists because the adapter is probably created only once the course list has loaded, while download events can fire earlier. A refresh at that point would throw without the guard. The logic is correct, but it is copied around and the reason for it is never written down.

I'll move the guarded refresh into one small private method with a short comment on why the adapter can be null, and have every one of these call sites use it. I'm not creating the adapter eagerly so the guard can go away. That would change when the adapter is built and what data it starts with, which is more than this cleanup should touch. Dropping the guard is ruled out too, because the early-event case is real. Keeping the check inside a single method leaves behaviour unchanged and gives any future callback an obvious helper to call.

The order inside each handler has to stay the same. The list mutation and the `break` come first, then the refresh. In the two course callbacks the refresh still comes before `hideLoading()`, and in the first one the clear still comes before the refresh. A test should fire a download event before the course list loads and check that nothing throws. It should then check that after loading, a progress or add event and a course callback that clears the list each update what the list shows.